In select mode on the file list, ticking a file's checkbox while a search is active can mark the wrong file. "Download selected" then fetches a file the user never ticked, or misses the one they did. Ticking a file in filtered search results should select exactly that file, so that only it is downloaded and only it appears in the downloads list. The existing test ticks a file in the unfiltered list, so it cannot catch this, and it should be made to cover the search case.

The current test enters select mode, ticks the checkbox on the "apple.txt" row of the unfiltered list and downloads it. In the adapter, the checkbox listener and getView use `arraylist_allfiles.get(position)`. The position there is a row in whatever the adapter currently shows. Once the search filters the list, that row number no longer points at the same entry in the full list. The selected flag goes to the wrong file, and the checkbox state shown on screen is wrong too. The fix is to go through `getItem(position)` in the listener and to use the row's own item in getView.

To pin this down, the test must tick a file in search results, and that file must not be first in the full listing. Filtered row 0 matching full row 0 would hide the bug. So I read the name at position 0 of `lv_files`, choose whichever of "apple.txt" and "banana.7z" is not it, and call the other one `other`. I open search with the `actionbaricon_search` icon and type the first two letters of the chosen name into `et_search`. Then I tick that file's box and run "download selected".

The test then checks four things. The chosen file exists in downloads. Its content equals its base name as bytes, which presumably matches what the test server holds for both files. `other` was not downloaded. The downloads list has exactly one entry, with the chosen name. Reading the bytes back relies on the download stream being closed, so the adapter's `retrieveFile` paths should close their FileOutputStream.